In the MeasurementConfig constructor, the second parameter is named zzdoVar. That name says nothing about what it holds, even though the constructor stores it in the settings field and reads app name, id, token, enabled flag, timestamps, version and bundle from it. Rename the parameter so the constructor reads clearly. Behaviour must not change.

Right now the constructor takes a zzdo argument named zzdoVar. If it is non-null, the constructor assigns it to this.settings and copies zzf, zze, zzd, zzc, zzb and zzh into appName, appId, appToken, enabled, lastUpdated and appVersion. It also pulls the zzg bundle for the dataCollectionEnabled handling. Because the name is opaque, a reader has to work out what the object is from its uses. Since the value ends up in the settings field anyway, settings is the obvious name. A longer descriptive name would be awkward next to the field it mirrors.

Naming the parameter the same as the field means it now shadows the field inside the constructor. Every read has to refer to the parameter, and the single store has to stay qualified as this.settings = settings. I'll check that no bare settings is left that was meant to be the field.

The null check, the field order and the bundle logic stay exactly as they are. Callers pass the argument by position, so they don't change. The renames in ServiceDispatcher, CrashLogger and the other classes are independent cleanups of the same kind. An existing construction test, if one exists, should still show identical field values for a null settings object and for a populated one.